The hub menu tests and the game screen tests each repeat the same setup: clear MainActivity.RUN_THROW_ME, then reset the "CPokerSettings" preferences so that only the first-start help is marked as seen. Keep that fresh-settings state in one place so both suites begin from the same state and cannot drift apart.

Right now HubMenusTest.setUp sets MainActivity.RUN_THROW_ME to false. It then gets the "CPokerSettings" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE, keeps them in prefs, clears them, writes help_set_saw as true, and commits. GameScreensTest does the same thing in its own setUp. If one suite's idea of a fresh start changes, the other keeps the old one without anyone noticing. HubMenusTest already imports GameScreensTest's statics, so the shared setup can live there as a static helper that returns the prefs. That fits better than a new base class.

Once the helper exists, HubMenusTest's setUp becomes a single assignment from freshSettings(). The Context and RuntimeEnvironment imports are then no longer used and can go. The helper has to set RUN_THROW_ME as well as reset the prefs, or hub tests would start with that flag left as it was. The existing tests pin down the behaviour, and they should pass unchanged in both suites.